CarImageCycleView and several fragments expose public static accessor methods that only hand their own private state to their callbacks and helper classes. These methods clutter each class's public API for no real purpose. Callers should read the state directly, and the indirection should go away.

CarImageCycleView has four public static methods: contextOf, isNeedWatermark, getRecordUrl and getMessageHandler. Each one takes the view and returns a single field. SaveImageClickListener, SaveImageTask and DownloadImageTask call them to get the context, watermark flag, record url and message handler. CarDetaiImgFragment, AllShoppingCarFragment and NewCarSourceFragment have the same pattern for their anonymous callbacks. Those callbacks are inner classes, so they can already reach the enclosing fragment's fields directly. The static wrappers only add noise and widen each public API. Removing them is a smaller change than replacing them with instance getters, which would still leave extra public surface.

For the helper classes to read context, needWatermark, recordUrl and messageHandler on CarImageCycleView directly, those fields must be visible to them. That probably means package-private, and it still needs checking. In CarDetaiImgFragment, `position` is ambiguous inside bindPage, so I write CarDetaiImgFragment.this.position. The behaviour should stay identical. Tests should confirm that the empty-url toast, the watermark path that requests recordUrl first, and the direct save all still happen.